The fief state screen and the role screen's food/coin boost lists show the wrong boosts when the player owns more than one fief. The number of food and coin bonus entries and the item action type behind each entry come from whichever fief's state was loaded last, while the remaining times and percentages come from the selected fief. Entries can go missing or appear extra, the wrong prop is offered, and a mismatch can index past a fief's data. Each fief should show and act on its own bonus list, whichever fief was loaded last.

Fief keeps most buff data per fief: coinPlus, coinPlusTime, foodPlus, foodPlusTime, buildQueuePlus and buildQueuePlusTime are all indexed by fief slot. The three item action type arrays are the exception. They are plain byte arrays, and flushFiefState reallocates them on every call. The doc comment admits that the fief loaded last sets them. getFiefStateCoinPlusNum and getFiefStateFoodPlusNum return the lengths of these shared arrays. So every screen uses them both as the entry count and as the source of action types.

In FiefManager the state screen sizes cmdNames and buffTime from those global counts. It then fills buffTime from getFoodPlusTime(fiefIdx, i) and getCoinPlusTime(fiefIdx, i), and it picks the prop type through getFoodPlusItemActType(curId-1) or getCoinPlusItemActType(...). If the selected fief has a different number of bonuses than the last loaded one, the lists are the wrong length. Reading the selected fief's time arrays with the other fief's count can also go out of bounds, and the action type handed to initProp belongs to another fief. RoleManager has the same problem in its food/coin boost views.

The root cause is the shared storage. I will make coinPlusItemActType, foodPlusItemActType and buildQueuePlusItemActType per fief. They get allocated with MAX_FIEFNUM rows next to the other buff arrays, and flushFiefState writes row idx. The count getters and the action type getters will take a fief index. I could instead derive the counts from coinPlusTime[idx].length and leave the action types alone. That fixes only half the problem, because initProp would still get another fief's action type. Reloading the state when a screen opens would also hide the issue instead of removing it. Per-fief storage matches how the rest of Fief already works.

Every caller then has to pass the index. In FiefManager that covers the command count, both buffTime arrays, the infoTexts array, the fill loops, the per-frame loop that resets the increaseopen buttons and item heights, the item iteration loop, and the two places that choose the prop. Those two must keep the slot layout: slot 0 is the build queue, slots 1 to foodNum are food, and coin follows. The coin index passed in is curId-1 minus the food count, so that food count must come from the same fief. In RoleManager the counts come from Fief.getIdx(Fief_IDs[sel_pro]) or the local fiefIdx, and the initProp calls take fiefIdx too. The tech screen call near Item.getType(Fief.getCoinPlusItemActType(...)) needs a fief index. I still need to confirm that fiefIdx there is set to the fief being shown.

Edge cases: a fief whose state has never been flushed now has a null row. Any getter called for it would throw, whereas before it saw some other fief's arrays. I should check that the state screens only open after flushFiefState has run for that slot. A fief with zero bonuses gets zero-length rows, so the loops just run over the build queue slot. The cmdNames array still has its last slot unused, as before.

A test should load two fiefs with different food and coin bonus counts and action types, A first and then B. It should then open the state screen for A. The entry count, the remaining times, the info texts and the action type passed to initProp for each slot must all be A's. Loading order must not change the result, and with two food bonuses and one coin bonus the coin entry must land at index 3.